Several screen tests open their screens by hand-built intents: the campaign gift result from a deep link, the bill payment with extras, and the transfer from a request link. They never go through the QR reader that users actually scan with, so a broken route from a scanned code to its screen would go unnoticed. These tests should reach their screens the way a user does, with the reader opened for its kind and a code read, and shared test helpers should make that easy. The reader's own tests should also cover a merchant the server does not know. That case should show the server's message, leave no progress dialog behind, and open nothing.

Today the reader test keeps its entry points private. `open()` builds an intent carrying "EXTRA_TAG" set to PAYMENT and starts the reader with Robolectric. `scan(activity, text)` feeds a `BarcodeResult` to `QrScanResultHandler`. Camera permission is granted in `signIn()`. Other screen tests, such as the gift result and bill payment ones, cannot reuse any of this. So they skip the reader and build the target screen's intent directly, with the data Uri, "EXTRA_CODE_TAG" and the transaction type. That only checks the screen, not the step from a scanned code to that screen. If the reader's routing or the extras it passes drift, those tests stay green.

I'll move the helpers to the top level of this file, next to `SilentBeepManager`, so other test packages can import them. `openReader(type)` builds the intent the way a menu entry does. `openReader(intent)` takes an intent that some screen started. It asserts that the component really is `QrReaderActivity`, and it grants camera permission itself, so callers need no setup. `scan` becomes an extension on the reader. `opened()` waits on the main looper for the next started activity. If nothing was started, it fails and quotes the latest dialog's message, because a refused code shows up as a dialog and that text is the useful diagnostic. I considered a base class or a JUnit rule. Plain functions fit better: the gift and bill tests only need the reader, and the shadows config still goes on each class as an annotation. The private `open` and `scan` stay as thin delegates so existing tests in this class read the same. The permission grant can leave `signIn()`.

The other tests then follow the real path. The gift test opens a reader for APPLY_CAMPAIGN, scans the campaign link, and starts `GiftResultActivity` from whatever the reader opened. The bill test scans the billing link with the PAYMENT reader. The transfer test cannot use these helpers, because its reader is a fragment inside `TransferSelectActivity`. It taps through to `TransferQrFragment` and calls `TransferQrResultHandler` directly. Each of these classes now needs the same `@Config` with `SilentBeepManager` and the zxing instrumented package, since the reader beeps on a read. One catch: the reader's progress dialog is a dialog too. The gift test therefore treats only an `AlertDialog` as an error, and a bare "latest dialog is null" check no longer holds.

The reader test also has a gap: a well-formed merchant code that the server rejects. The new test scans "GFKK2000000000009999", waits for a showing dialog's message, and checks that it is "no merchant with this wallet". It then checks that the only showing dialog is that latest one. That pins down that the progress dialog was dismissed and not left stacked under the error. Finally, it checks that no activity was started. I'm also adding that no-start assertion to the existing bad-format test, so a refused code is proven to open nothing.

I still need to confirm that the fake server really answers an unknown merchant with that exact message. I also need to check that the reader routes the campaign and billing URLs to `GiftResultActivity` and `BillPaymentActivity` with the extras those screens read.